The feedback screen reads the server's submit reply through a bean named for deleting a person. That name says nothing about what the reply holds, which is only a status code. The bean classes should carry clear, reusable names, so readers aren't misled and status-only replies share one type.

In IdeaTickLing, GsonJson case 1 parses the submit response with gson into Delete_person. It checks only getStatus() against "0". On "0" it finishes the activity and shows the thank-you toast. The reply carries nothing but a status string, so a class named after deleting a person is misleading here. Other screens that get the same status-only reply for delete, quit or post calls probably need the same shape.

So I am switching this parse, and the import, to a general status-only bean, PublicBean, which exposes getStatus(). I'm not adding another screen-specific class, because one shared bean fits every status-only endpoint. The success check and the behaviour on "0" do not change. This is part of a wider rename of confusingly named beans. I still need to check that every other user of Delete_person is moved over before the old class goes. A test should pin down that a response with status "0" still finishes the activity.